The clock's face and hands only follow animated time values for the stopwatch. When the timer drives the clock, the time isn't animated onto its face and hands, so they don't move with each tick. The timer's clock should animate like the stopwatch's does.

Right now AnimatorUpdateCallback reads the animated Long from the ValueAnimator and, whatever its kind, treats the target as a StopwatchController. It pushes the millis into that controller's faceView and its other view. The class comment already says kind 2 is the stopwatch, but no other kind is handled, so an animator whose target is the timer's clock has no branch to update it. Casting it to StopwatchController would fail.

I'm adding kind 0 as a separate case that casts the target to TimerClockController and calls setCurrentMillis on its clockFaceView and clockHandsView. Like the stopwatch path, it returns after the update. I'm keeping the same single-callback, switch-on-kind shape rather than writing a second listener class. The default branch stays the stopwatch's, so existing kind 2 users behave as before. I'll update the class comment too. Whatever code builds the timer's animator has to pass kind 0, and that still needs a look. A test should check that an update with kind 0 sets both timer views to the animated millis.